In SolmeriaPeripheral, two callback-dispatch blocks, one for pin access log count and one for pin access log, copy the success flag into a local named `finalSuccess1`. The trailing "1" is unclear and reads like a leftover. Rename it so these blocks read consistently with the sibling `final*` locals. Behaviour must not change.

In both blocks the code takes the callback, success flag, error and response and copies each into a final local so an anonymous Runnable can capture them. The Runnable is then posted to the handler. The other locals are named finalCallback, finalError and finalResponse, but the boolean is finalSuccess1. Nothing in these blocks needs a second success variable, so the suffix has no purpose and only invites the question of whether a finalSuccess exists somewhere that should have been used instead.

I'll rename it to finalSuccess in both places, at the declaration and at its one use inside run(). Each declaration lives in its own method scope, so the new name should not clash with anything, though the compiler will confirm that. I'm not touching the surrounding structure, such as turning the Runnable into a lambda, because this is purely a naming cleanup. No new test is needed. Existing tests that check the callback receives the right success value should still pass unchanged.